The purchase-restore callback, like the other billing callback handlers, copies every field into a local variable before doing any work. This adds noise and mismatched names like ctxEditor versus editor. The callbacks should read their fields directly, with unchanged behaviour.

At the top of the callback, PurchaseRestoreHandler copies manager, restore, verify and editor into locals. It then writes each owned purchase's productId with purchase.a plus purchase.b through ctxEditor, commits, and reports any already-purchased IDs to manager. The copies add nothing. The fields are set once in the constructor, probably as finals like in ConsumeHandler, so reading them directly gives the same values. Keeping a local named ctxEditor that only aliases the field editor makes it harder to follow which editor is being committed. That editor is the one ProductDetailsHandler passes in.

I'm applying the same cleanup to AcknowledgeHandler, ConsumeHandler, PurchaseHandler, ReceiptValidationHandler and ProductDetailsHandler. That includes dropping the billingClient locals in favour of casting manager.billingClient. ConsumeHandler's token field gets renamed to productId, because it is the preference key that gets removed. Tests should confirm the same preference writes, the single commit, and the same native callbacks with identical arguments.